The icon components should reach their Material vectors through accessor names that match the shipped build, so the back-arrow reference lines up with that build's naming. This should be done the same way as the other icon components, and what users see must not change.

Today BackIcon passes Icons.AutoMirrored.Rounded.ArrowBack straight to Icon. The tint is onSurface when canGoBack holds and onSurface at 0.3 alpha when it does not. The content description is "后退". I want to keep all of that and only move the vector lookup behind a small private accessor carrying the shipped-build name. I'll declare it as an extension on Icons.Rounded under the import alias c_2, because the forward, refresh, confirm and timetable icons use the same alias pattern. The accessor still returns the AutoMirrored arrow, not a rounded non-mirrored one, so right-to-left mirroring keeps working.

The accessor has to stay private. Other files define extensions on the same aliased receiver with short names, and file scope keeps them from clashing. The file still needs the Icons import for the AutoMirrored reference. A test should check that the rendered vector is still the auto-mirrored back arrow. It should also check both tint states and the content description.